The fragment classes that show file lists are full of explicit casts on findViewById results, for example (SwipeMenuListView), (TextView) and (Button). With the generic findViewById that the project's SDK level provides, these casts are redundant. They add noise, lint flags them, and they make the list setup and row binding harder to read. The casts should go without changing any behaviour.

Right now onCreateView in MainFileListView4 casts the moreList lookup to SwipeMenuListView. The adapter's getView casts the tvCoustId and tvCoustId2 lookups to TextView and the sendBtn lookup to Button. Since findViewById is declared generic and infers its return type from the assignment target, every one of these casts is redundant. The result is the same: the text gets set, its colour becomes #FFFFFF at size 18, tvCoustId2 is GONE and sendBtn is INVISIBLE. I want to remove the casts and leave the declared types of mListView and the local variables alone, so inference still picks the correct subclass.

I could also tidy nearby things, like the repeated findViewById calls that only set visibility, but I'll keep this strictly to removing casts so it stays a no-risk cleanup. The same pattern appears in the sibling fragments (MainFileListView2, 3, 5, 6 and the blackbox variants), so I'll apply it to them too for consistency. The one edge case to check is a cast used inline without an assignment, where the type can't be inferred; I should probably leave those alone. No new test is needed beyond confirming the code compiles and the rows still render with the same visibility and styling.